The login and registration activities exchange bare numbers as request and result codes (11 for Facebook registration, 20 for a completed registration, and others). The same numbers are repeated across several activities. They should be named shared values, so that callers and callees cannot drift apart and readers can tell what each code means.

In RegistrationUserActivity the literal 11 decides two things. In initViews it decides whether to load the Facebook profile image and prefill fields. In the validation method it decides whether to skip the password checks. After a successful save, setResult(20) tells the caller that the registration finished. Those meanings exist only in comments. The same numbers are repeated in RegistrationUserActivityCompat, GoottaRegistrationUserActivity, AccessAppActivity and LoginSignupActivity, whose onActivityResult switches match on 1, 2, 11, 12 and 10, 13, 20. Changing a value in one place would quietly break the handshake.

I am putting the codes on FUtils as compile-time constants, because switch case labels need constants and every activity already calls FUtils. A per-class enum or per-activity fields would mean duplicating them again. The values must stay 11 and 20 here so that the behaviour is unchanged, and every sender and receiver has to move together. A test should check that Facebook registration still skips the password validation and still returns the registration-OK code to the launching activity.